The constructor of the click handler that adds a new weld log takes its measurement-point id under a misleading parameter name, unvId, and then assigns it to mtPtId. The parameter name should say what the value actually is, so readers and callers are not misled.

In OnClickAddNewWeldLog, the constructor accepts a long called unvId and stores it in the field mtPtId. The class is about measurement points, since the stat type is CLICK_ADD_NEW_MTPT_WELDLOG. The parameter name is unclear and suggests a different kind of id, so anyone reading a call site or the constructor could think a different entity is expected. Behaviour is correct. Only the name is wrong.

I'll rename the parameter to mtPtId and assign it with this.mtPtId = mtPtId, shadowing the field in the usual way. Java parameter names don't affect callers, so no call sites need to change, and nothing in the handler's logic moves. The same clean-up applies in the weld-log form's PostSave constructor, where a parameter called string fills pipeSizeThickness. A test adds little for a pure rename. Compiling and checking that the field still receives the passed value is enough.